The locator tests leave gaps. The store details test never checks the address line. The "search near here" test never answers the location permission prompt the way a user would, so the denial dialog is checked without a real denied answer behind it. The tests should confirm that the address is shown and that an actual denial leads to the need-location message.

The details test opens StoreDetailsActivity from the started intent and checks the name, phone and Monday hours, but not storeaddress_label. I'll assert the full three-line address, "4 Harbour Road\nPort Mara\nNS B3H 1A1", so that line breaks in the address are pinned down too. In searchNearHereNeedsTheLocationPermission, the test clicks near_button and reads the dialog straight away, so nothing stands for the user's answer to the permission request. The base class is getting an answerPermissions helper that takes the permission-request intent the activity started and feeds back a grant or denial result.

I'll call it with false before reading dialogMessage(). I'd rather do that than grant or revoke through the shadow application, because it goes through the real onRequestPermissionsResult path. The other screen tests are moving to the same helper. The assertion stays the same: denial must show need_location_permissions.